The Alipay deposit-free test for order O1003 does not check that the QR code on the barcode screen works. It gets past the "免押尚未完成！" step by setting the order's aliFreeDone flag in the test server data. That way the test would still pass if the screen showed no code, a broken image, or a link that leads nowhere. The test should do what a customer does. It should wait for the code image to show, read the link in it, open that link, and expect a 200 answer. The screen should then report "免押成功！" and the deposit status should become 200.

Today aliQrThenCheckEveryFiveSeconds opens OrderDetailActivity for O1003 and waits for the status "待取车". It follows the started intent to AliBarcodeActivity and taps tv_submit. It expects the "免押尚未完成！" toast and that the activity is not finishing. Then it writes aliFreeDone = true straight into order("O1003"). After that it waits for the activity to finish and checks the "免押成功！" toast and depositStatus 200. The iv_code image is never looked at. So the test proves that the polling check reacts to server state. It does not prove that the customer-facing half, the QR code, does anything.

I want the test to finish the deposit-free flow only through the QR. First I settle until iv_code's drawable is a BitmapDrawable, since the code probably arrives after a request and is not there at setup. Then I take its Bitmap, copy the pixels into an int array with getPixels, and decode them with ZXing's QRCodeReader. The decoder gets an RGBLuminanceSource wrapped in a HybridBinarizer and BinaryBitmap. I open the decoded text as a URL with HttpURLConnection and assert the response code is 200. The test server should mark the order done when that link is hit, and the existing settle on ali::isFinishing covers the rest. I put this in a small scan helper that returns the status, so the test body reads like a user story.

Decoding needs real pixels. Robolectric's legacy graphics mode does not render bitmaps, so any decode would fail. I mark this test with @GraphicsMode(NATIVE) and leave the other tests in the class as they are. I also have to make sure ZXing core is on the test classpath. The app probably already uses it to draw the code, but that still needs a look in the build file. The test server has to serve the link the QR encodes and flip aliFreeDone when it is requested. That work is outside this test and I still need to check it. The method now throws Exception because of the decode and the network call.

I prefer this to keeping the direct write. With the write in place, the whole QR path could regress silently. I also prefer it to only comparing the image against an expected string. Opening the link proves the code decodes and that the address it points at is live. One edge case is ordering. The tap before the scan must still give the "not done" toast, so the scan happens only after that assertion. Another is the quiet zone and resolution of the rendered code. If decoding proves fragile, hints might help, but I would try the plain reader first.

The test should pin down four things. The QR shows up as a bitmap. Before it is scanned, the submit check refuses. Scanning it answers 200. After that the five-second check finishes the screen with "免押成功！" and carDeposit.depositStatus 200.